The table-of-contents matcher keeps two rules to itself: which field types enclose regions that give no entries (nested tables of contents, field type 13), and how a paragraph's style maps to a heading level for the outline switch. Other TOC code should share one definition of each rule, so the matcher and the outline resolver cannot drift apart. Entry collection must stay the same.

Right now MatchCollector calls enterDepth in visitFieldBegin and exitDepth in visitFieldResult when its private isSkippedField says the field type is 13. The outline-switch check gets its kind from headingLevel(frame) and then tests it against settings.getOutlineSet(). Both rules are private statics, so nothing else in the package can use them. I plan to move the field rule into a small package-level class whose lookup returns nonzero for type 13, and test for nonzero at both call sites. Returning an int instead of a boolean leaves room for more field kinds later without changing the callers. I will drop isSkippedField.

For the heading kind I plan to add a static on OutlineLevelResolver that maps a style index of 1 to 9 to itself and anything else to 0. The matcher will feed it the frame's style index through the new getProps and getCode accessors, which are only aliases for getAttributes and getStyleIndex. I still need to check that headingLevel gave exactly this result for every style, including 0 and indexes above 9. I also need to check whether anything else still calls headingLevel. Tests should pin down three things: fields nested inside a type-13 field add no entries, fields of other types still do, and the outline switch picks up Heading 1–9 paragraphs but not other styles.